The favourites code for spot, contract and forex markets depends on a shared helper whose object and method names are unreadable symbols. Nobody reading these call sites can tell which call derives a row's coin from its symbol and which one gets where favourite changes are sent. The helper needs meaningful names, and the app's behaviour must stay exactly as it is.

Right now `spotAddOrDeleteFavor` sets `spot.coin` from `u2bd_2.ᵎ(spot.symbol)` on both the add and the remove path. It then takes an object from `u2bd_2.ᐧ(CoinCollectEntity::class.java.name)` and inserts the collect entity into it. One or both of these calls show up in the market, contract, forex and position code. I'm giving the object and these two methods descriptive names: `TradeHelpers`, with `baseCoin` for the symbol-to-coin derivation and `channel` for the lookup keyed by class name. This is a rename and not a wrapper. A thin alias would leave both names alive, and readers would still run into the opaque one. The `ʿ` method on the returned object keeps its name in this pass. Some callers use `insert` and some use `ʿ`, and I'm leaving that as it is.

Every import has to move over, along with fully qualified uses such as the one in `HoldBzMoneyClickListener` and the backtick-quoted call in the forex code. Missing one only shows up when it fails to compile. That listener stores the result in a variable called `quoteCoin`, and that naming probably deserves a look against what the method actually returns. Nothing should change at runtime. A test should check that `coin` is still derived from `symbol` on both branches, and that exactly one `CoinCollectEntity` is still sent under its class-name key.